The UTF-8 sniffing helper in the logging package depends on a custom `Buffer2` type from a `buffer` package instead of Okio's `Buffer`, which the rest of okhttp uses. Callers holding an Okio buffer can't use it. It should accept and work with Okio buffers directly.

Right now `isProbablyUtf8` takes a `Buffer2`. It reads its public `size` field, copies up to 64 bytes into a fresh `Buffer2` prefix via `copyTo(offset, sink, byteCount)`, then decodes up to 16 code points with `readCodePoint`, and returns false when it hits an ISO control character that isn't whitespace. The logic is fine. The problem is the type: the logging interceptor and its callers probably work with `okio.Buffer`, so this helper either forces a conversion or doesn't compile against them.

I'll keep the heuristic exactly as it is and switch to Okio's API. Size becomes the `size()` method. Okio's `copyTo` puts the sink first and then the offset, so the arguments have to be reordered, not just renamed. `readCodePoint` becomes `readUtf8CodePoint`. The input buffer must still stay unmodified, because we copy rather than read from it. The `EOFException` catch still applies, since a truncated multibyte sequence at the 64-byte cut throws it.

Other callers of `Buffer2` in the package still need to be checked and moved to Okio too. Tests should cover plain text, binary with control bytes, whitespace control characters, a multibyte character cut off at the prefix boundary, and that the source buffer's size is unchanged afterward.